When MainActivity is closed and opened again, an edited prompt taken from the prompt catalogue ("提示词大全") and asked in the chat tab looks as if it is handled more than once. The question should be sent once, stored once as a question-and-answer pair, and take exactly one free question from the user. A destroyed chat tab should stop receiving events and stop holding a live connection to the server. Duplicate rows and double charges confuse users and cost them questions, so reopening the main screen must not multiply the work done for one question.

Today ChatFragment registers for EventBus events and opens a NettyClient through openRunInfoClient, but it has no onDestroy that undoes either. When MainActivity is torn down and a new one is built, the old fragment probably stays registered and its connection stays open. An event meant for the chat tab, such as the edited catalogue prompt, may then reach both the old and the new fragment. That would send the question twice, store extra rows and charge freeQuestions twice. The fix belongs in the fragment's lifecycle. I will override onDestroy to call EventBusUtils.unregister(this), call shutdownConnection on mNettyClient if it is not null, set the field to null, and then call super. I null-check because the client may never have been opened. I prefer this to guarding against duplicates in the handlers, because a fragment that outlives its activity is the real fault.

The existing test builds MainActivity with setup().get() and never destroys it, so every test leaks an activity. That hides the bug. I will keep the ActivityController in a field. The @After method will pause, stop and destroy it when it is set, and open() will store each new controller it builds in that field.

The renamed test, promptCatalogueEditedPromptIsAskedOnceAfterMainReopened, opens the main activity, destroys it, and opens it again before using the catalogue. It records the row count and user.freeQuestions before asking. After the answer arrives it idles for a while so any late duplicate can show up. It then asserts there are exactly two more rows, one question and one answer, and exactly one fewer free question. The checks on instructId and on the dialog finishing stay as they are.